The click listener for news items has two non-banner branches that each read WebUrlConfig.url into a local variable and never use it. It is dead code that makes readers think the previous URL matters when building the news link. It should be cleaned up with no change in behaviour.

In both non-banner branches of NewsClickListener, the code stores WebUrlConfig.url in currentBase. It then builds fullNewsUrl from the ApiClient origin plus item.getClickURI(), assigns that to WebUrlConfig.url, and sets isBanner to false. currentBase is never read afterwards, so it does nothing except suggest that the old URL is part of the new one. The simplest fix is to drop the declaration in both places. I could instead use currentBase as the base for joining the click URI, but the URL is clearly meant to come from the ApiClient origin, so that would change behaviour.

Reading a static field has no side effects here, so removing it cannot change what gets stored. The banner branch and the isBanner flag stay as they are. A test, if any, should check that after a non-banner click WebUrlConfig.url equals the origin followed by the click URI and isBanner is false, whatever URL was set before.